The document-type token injection step keeps a local variable that only copies `tableName` under the name `type` and uses it in place of the table name. The extra name adds noise and can be misread as a separate document type. As part of a general warning and dead-code cleanup, this step should read directly in terms of the table name, with unchanged output: the same token text, hashes, raw token and source.

Right now the method assigns `String type = tableName` and then uses `type` for the field hash, the raw hash, the raw token, the source and the `DOCTYPE_` token text. Nothing reassigns it, so it is a pure alias. The problem is readability. Someone reading `type` next to `setTokenType` and `ManasTokenType.NGRAM` could easily take it for a classification rather than the table name. I'll drop the alias and use `tableName` at each of those five places. Everything else stays as it is: the `DOCTYPE` field, df, passthrough, not-used-in-score, required, NGRAM type and weight.

I thought about building the string `"DOCTYPE_" + tableName` once and using it for both hashes and the token. The comment already says they come from the same text. But the hashes are built from `getField() + "_"`, and I don't want to change how hash inputs are formed in a cleanup pass, so I'll leave that alone. A null table name still gives "DOCTYPE_null", the same as now. A test should pin down that for a given table name, `getFieldHash` and `getRawHash` both equal `JenkinsHash.hash("DOCTYPE_" + name)`, and that the token text, raw token and source match exactly what the current code produces.